The Spiritmaster hero class still uses the old names for its shared hooks and helpers: the readiness and activation overrides, the weapon check, the mana change on the owner, the game-board singleton, the board signal, the payment and perform steps, and the sound call. The rest of the code base has moved to a new set of names, so this class no longer lines up with its base class or the classes it calls. It needs to use the current names so that it builds and plugs into the hero-class dispatch like the other classes. Its gameplay behaviour must not change.

Right now SpiritmasterClass overrides canUse and activateAbility from UnitStats. Inside them it calls isUsable, super.owner.restoreSpirit, Game.scene.sendCommand and Game.scene.add, TileMap.update, consumeResources, performAbility and ClassManager.playSound. The nearby classes have moved to a new vocabulary. Hero now calls Logger.addEvent and uses active. Rules reaches CardRegistry.hero and CardRegistry.board. Ability calls findTarget, calcTotal and attackMonster. So UnitStats, the owner unit, the board holder and the sound helper probably expose isReady, hasWeapon, canAfford, changeMana, CardRegistry.board, Board.signal, activateAll, perform and Sound.play. I still need to check each of those against its declaration. If this class keeps the old names, its overrides stop overriding anything and its calls point at symbols that no longer exist.

The fix is a pure rename. I considered keeping the old method names as thin forwarders, but that would leave two names per hook and make it easy to miss an override. The other classes simply adopted the new names, so I do the same. Some new names read oddly for what the code does; canAfford, for example, runs the whole activation, not just a cost check. The name is unclear, but I match whatever the base class declares rather than inventing my own.

Nothing about the logic should move. In isReady, reasons 4 and 5 still return true and every other reason asks the weapon check. In canAfford, flag is still set when mode equals sizeTable[reason]. Case 2 still falls through into the default break. Modes 3 to 5 still add a Missile. A failed payment through flagTable[reason] is still the only false return, and perform runs only after a successful one. A test should pin down exactly those points, plus the sound byte passed for each slot.